The profile form misbehaves in three ways. Each time the screen resumes, it adds another listener that decides whether the save button is enabled, and the old ones keep running, so they pile up. A user with no stored sex sees "male" on screen, but saving sends no sex at all. And a closed profile screen stays in the app's global list of activities. The form should have exactly one active save-button rule, save what it displays, and leave that list when it closes.

In `ProfileActivity`, `onResume` calls `initData`, and `initData` builds a `combineLatest` over the name, sex, age and area text observables, then calls `subscribe()` and throws away the result. Every resume therefore adds another subscription that calls `setSubmitEnabled`, and none of them is ever ended. I want to keep the result in one field-level `CompositeDisposable` and call `clear()` on it before adding the new subscription. I prefer `clear()` to `dispose()` because a disposed composite rejects anything added later, and this code runs on every resume. `CreateTeamActivity` has the same pattern with two rules, the submit rule and the apply-again rule, and it gets the same treatment, with both rules held in one composite.

For sex, `applyUserInfo` shows the male string when `userInfo.sex` is null but leaves the field null, so the saved data does not match what the screen shows. Setting `userInfo.sex = 1` in that branch makes the save send male. The comment there currently describes the mismatch, so it has to be reworded. Stored values of 0 and 1 still go through the existing branch.

Both activities should also remove themselves from `GlobalState.activities` in `onDestroy`. I still need to check where they are added to that list.

Tests should cover these cases. After several resumes, changing one field fires the enable callback only once. Saving a profile with no stored sex sends 1. After `onDestroy`, the activity is no longer in `GlobalState.activities`.